The lock initialisation API is hard to use correctly because its parameter names do not say what each value is. In `initLock`, `setOrganizationInfo` and `setOperatorKey`, arguments are called things like `openType`, `adminVerify`, `administratorUUID` and `administratorKey`. A parameter called `operateKey` in `setOperatorKey` actually receives the lock's id. Callers have to trace the code to know which UUID or byte array goes where. I want the parameters named for the values they carry: organisation code, organisation id, organisation key, lock id, challenge and operate key. The bytes sent to the lock must stay exactly the same.

`initLock` in `DncpLockUtil` takes four UUIDs, a byte array and an int under names that do not match their roles. It passes them to `setOrganizationInfo` and then `setOperatorKey` in a different order. In `setOrganizationInfo`, the value held in `administratorUUID` is mixed with `Constants.ORGKEY` and `administratorKey` through `RC4.HloveyRC4`. The result is stored in a local called `challenge`. That local is then used with `operateKey` in `RC4.getResult`. `organKey` and `organType` go into the packet header. In `setOperatorKey`, the first parameter, named `operateKey`, is the one mixed with `Constants.OPTKEY`, and `administratorUUID` supplies the key bytes. When I follow `initLock`'s call, that first parameter is `adminVerify`, the same value `setOrganizationInfo` treats as its fourth argument. So the value mixed in by both methods is one thing, which I'll call the lock id. The byte array shared by both methods is the challenge. The names hide all of this.

My plan is a pure rename that keeps every argument's position and type. `setOrganizationInfo` becomes `(orgCode, organizationId, organizationKey, lockId, challenge, ...)`. `setOperatorKey` becomes `(lockId, operateKey, challenge, ...)`. `initLock` becomes `(orgCode, challenge, organizationId, organizationKey, lockId, operateKey, ...)`. The local `challenge` in `setOrganizationInfo` now clashes with the incoming challenge, so I rename it `encryptionKey`. That also matches what `setOperatorKey` already calls it. I considered reordering the parameters into a more logical grouping but decided against it. The types repeat, UUID after UUID, so a reorder would still compile while any positional caller I miss would silently send wrong data. Keeping positions means existing calls keep their meaning.

The packet contents must not move. The `organizationId & 0xff` masking, the order of the pieces joined by `combineByteArray`, and the `DncpAddress.lockAddress` target all stay as they are. Other direct callers of `setOrganizationInfo`, `setOperatorKey` or `initLock` still need a look. I need to confirm that the values they pass match the new names and not just the positions. The Javadoc comments could also mention what each parameter is.

A test should fix the inputs, capture the payloads built by `setOrganizationInfo` and `setOperatorKey` through `initLock`, and assert they are byte-for-byte equal to the current output. That shows the rename changes only readability. A second check should confirm that the same lock id and challenge reach both steps.